The exam result dialog shows the accuracy as a raw fraction with a percent sign after it. A perfect score appears as roughly "1%" instead of "100%", and 15 correct out of 20 shows as 0.75% rather than 75%. The same wrong figure goes into the share text for passing and great results, and into the value handed to the share configuration. Users see a discouraging and nonsensical number and then share it. The displayed and shared accuracy should be a true percentage, so that a perfect exam reads "100.00%".

Right now the dialog computes ratio as correctCount over totalCount, both widened to double. It uses ratio to choose the result image and the share tier: below 0.6 is a fail, from 0.6 up to but not including 0.8 is a pass, and everything else is great. The text shown to the user uses the same raw fraction. It passes (correctCount * 1.0) / (totalCount * 1.0) through AppUtils.formatMoney and appends "%". The comment above that line even says 15 of 20 gives 0.75 with "%" after it. So the number has the right digits for a fraction and the wrong unit for a percentage. Every result is off by a factor of 100, and a full score reads as about one percent.

The cause is only the missing scale factor at the places where the value is formatted for display. I won't touch ratio. The thresholds 0.6 and 0.8 are written against the fraction, so scaling ratio itself would mean rewriting those comparisons to 60 and 80 and would risk changing which tier a score lands in. The smaller fix is to leave ratio and the tier logic alone and compute the displayed value as (correctCount * 100.0) / (totalCount * 1.0) wherever it goes into formatMoney. Using 100.0 keeps the arithmetic in double, so integer truncation can't creep in. I'll also update the comment so it says 15 of 20 now gives 75.

This expression appears in more places than accuracyText. The pass and great branches of the share handler each build a description string with the accuracy in it. They also pass the formatted accuracy as a trailing argument to AppUtils.shareByConfig, next to examTitle, probably for a configurable share template. All four of those uses need the same scaling, or the share text and the dialog will disagree. The fail branch passes only examTitle and puts no accuracy in its text, so it doesn't change. I should check that whatever consumes that trailing argument in the share configuration doesn't already multiply by 100 itself. If it did, the fix would double-scale there, though probably it just substitutes the string.

For edge cases, the existing comment explains that a totalCount of zero gives NaN or Infinity and that these fall through to the top tier. Multiplying the numerator by 100 doesn't change that: zero over zero is still NaN and a positive count over zero is still Infinity. So tier selection behaves exactly as before. What formatMoney prints for those values is unchanged in kind, only now it follows the same path. Scores between the thresholds can't shift tiers, because ratio is untouched.

A test should pin the visible text, not just the tier. Submitting a practice exam with every answer correct should leave the result dialog containing "100.00%". That assumes formatMoney renders two decimal places, which I believe it does. I'll add that assertion to the existing practice flow in PracticeTest, beside the checks on the result activity's score text, so a regression back to the raw fraction fails loudly.